The shared string/number utility class still carries a handful of helpers that reach into internal, oddly named classes of the Google ads and Play Core libraries (zzane, zzbfa, af, i_2, IObjectWrapper) and into RecyclerView's exceptionLabel. These helpers have nothing to do with strings and tie a general utility class to library internals that can change or disappear with any dependency update. They should be gone, so the class depends only on the platform, AndroidX and the JDK, and the remaining helpers keep working exactly as they do now.

Right now the class mixes real string and arithmetic helpers with six thin wrappers over library internals. toRemoteException logs through zzane.zzb and returns a bare RemoteException. readBinderWrapper reads a strong binder into an IObjectWrapper and recycles the parcel. runTaskWithArgs calls af.c and returns a new i_2. addScaledInt and addScaledLong add an offset to zzbfa.zzq and zzbfa.zzd. appendExceptionLabel appends RecyclerView's exceptionLabel. None of these belongs in a helper class, and all but appendExceptionLabel force an import of an obscure, unstable type.

I am removing all six, together with the five imports for the ads and Play Core types. I am not trying to reimplement them with public APIs. What zzq and zzd compute, or what af.c does, is unclear, and guessing would quietly change behaviour. Deleting them is honest, and it makes every remaining caller show up as a compile error instead of drifting. The RecyclerView and Fragment imports stay. Other members of the class may still use them, so I need to check before touching them; an unused import is harmless either way. scaleAndOffset and the string helpers around it, such as appendSubstring and concatLong, stay as they are.

The main follow-up is every call site. Each caller of these six methods has to be found and either inlined or dropped, probably in code that deals with binder or ads plumbing, and I still need to look at each one. A full build is the real check that no reference is left. For tests, I want to pin down that the surviving helpers behave the same. For example, scaleAndOffset(3, 5, 2, 1) should return 8, as its doc comment says, and a zero divisor should still throw ArithmeticException.